The quiz worlds that show and hide a choice's highlight circle set alpha directly on whatever the question skeleton's findPathData returns. That call pattern no longer fits the spine3 animation layer. The circles still need to appear on select and disappear on deselect.

Here the select action takes the slot name, turns "_control" into "_circle", looks up the path data on questionEntity and sets its alpha to 1. The deselect action sets it to 0. Many quiz worlds repeat the same one-liner with their own slot naming, so this is not local to one game. The object's own setAlpha is probably not the right way to change slot visibility under spine3, where alpha likely lives on a slot color. Patching each call site by hand would copy that detail everywhere.

So I'll route every such call through one static helper in the spine3 package, SpineSlots.setAlpha(pathData, value), and keep the lookup and the name mapping as they are. Whether that helper tolerates a failed lookup still needs a look. Every other world using this pattern must switch too. A test should check that select gives alpha 1 and deselect gives 0 on the mapped "_circle" slot.